In the supplier hot/new goods list, when a row is bound without a goods item, it keeps the previous item's image and click handler. Tapping it can post an event for the wrong goods id. Recycled rows with no item should show no image and ignore taps.

In SupplierDisHotNewAdapter the view holder's bind runs its work inside a null-safe block on the item. That block loads the image into containerView.iv_image and sets a click listener that posts MessageSupplierDetailV2(0, item.id) on the default EventBus. When the item is null, nothing happens. Because RecyclerView reuses holders, such a row keeps the old image and the old listener, so a tap can open details for goods that are no longer at that position.

I'll add an else branch through the elvis operator (?: run). It clears any pending or finished Glide load on iv_image with Glide.with(view).clear(view) and sets the listener to null. Clearing through Glide, rather than only setting a null drawable, also cancels an in-flight request that could land later. A test should bind a row with an item, rebind it with null, and check that the image is empty and a click posts no event.